The trade settings contract uses method names that don't match what the methods do. The presenter has "hideLoading", "showError" and "showSuccess", but these actually open the unpaid auto-cancel screen, open the buyer pay-notice screen and reload the settings. The view has generic "setTradeOption"/"toggleTradeOptionAt" pairs that give no hint which switch or row each one drives. Readers of the fragment and presenter keep getting misled. Rename the contract methods so each name says what it does, with no change in behaviour.

Today ShopTradeSettingContract.Presenter exposes hideLoading, showError, showSuccess, showLoading, showTradeOption and showTradeEnabled. Their real jobs are different. hideLoading checks permission 11008 and then opens the unpaid auto-cancel sub-screen. showSuccess fetches the settings, and both onViewReady and onFragmentResult call it. showLoading wires the two switch listeners. showTradeOption and showTradeEnabled save the pay-success and deliver notify flags. The View side has the same problem: saveTradeSetting and submitTradeSetting start sub-screens for result, and setTradeOption, toggleTradeOption and the two ...At variants redraw specific rows. The cause is that the names describe loading or error states instead of the actions.

I'll rename instead of restructuring, because the call graph is already right. Presenter gets openUnpaidAutoCancel, openBuyerPayNotice, loadTradeSetting, setSwitchListeners, updatePaySuccessNotify and updateDeliverNotify. View gets setDeliverSwitchListener, showPaySuccessNotify, showDeliverNotify, showAutoCancel and showAutoUrgePay. For the two screen openers I'll reuse openUnpaidAutoCancel and openBuyerPayNotice, and the View versions take the ShopTradeSetting. Being declared on separate interfaces keeps them distinct from the presenter's no-argument methods. The interface doc comment needs rewriting too, since it describes the old naming scheme.

Every implementer and caller has to move in step: ShopTradeSettingsFragment for the overrides, the click handlers, onViewReady and onFragmentResult, and ShopTradeSettingPresenter for the overrides and view calls. The explanatory comments in both files name the old methods, so I'll update those as well. Request codes 161 and 162 and the null guards on tradeSetting stay exactly as they are. A test should confirm that clicking each row reaches the right presenter method, that RESULT_OK for 161 or 162 triggers loadTradeSetting, and that the switch callbacks reach the matching update method.